Two tests in the deals-and-tasks suite open the tasks list, start a new task and pick Priya Raman as its record with the same steps, copied in each. When the New task flow changes, both copies have to be edited alike, and they can drift apart. The two tests should share one setup so the flow is written once.

Two tests repeat the same setup. creatingATaskPostsItForItsRecord and aRepeatingTaskMadeInTheNewTaskSheetShowsInTheList each open "/tasks", wait for "Maya Chen", tap "New task", then "None", wait until "priya@bluefin.example" shows, and use tapTop on "Priya Raman". The copies already differ: only the first carries the comment saying the picker's search resumes on the main looper. I'll move these steps, together with that comment, into a private helper named newTaskForPriya and call it at the start of both tests. The waits and taps stay in their current order, so the timing around the picker's search does not change.

A reusable test rule or a setup that runs before every test would be the wrong tool, because other tests in this class open different screens. A plain private function fits only the tests that need it. After the helper, each test keeps its own steps: the first taps "Due date" and saves, the second types "Weekly pilot check-in" and sets "Repeat". Both assertions stay as they are, and the two tests should pass unchanged. Other tests in the class probably repeat this setup too and are worth checking, but I won't force them onto the helper.